The entry management list pages badly. After the last page has turned off load-more, pulling to refresh or running a new search leaves load-more off. A response with a null data list can let paging continue with a stale length. A failed load-more still skips that page on the next try. Paging should stay correct through refreshes, searches and errors.

The list pages by advancing `mStart` and comparing `length` with the page size to decide whether more data exists. When `dataBeans` comes back null, `length` is never reassigned, so it keeps the previous page's count and paging may keep going. The existing comment even says so. I'll set `length` to 0 in that case so a null list counts as an empty page. Load-more is probably switched off somewhere once the last page arrives. Neither the search callback nor `onRefresh` switches it back on, so after reaching the end you can't page again even though `mStart` resets to 0. Both paths need `setEnableLoadMore(true)` next to the reset.

In `onError`, `mStart` has probably already been advanced for the load-more request. That means a retry skips a page. I'll step it back by `PAGESIZE`, but only when it isn't a refresh and `mStart >= PAGESIZE`, so it never goes negative and a refresh keeps its 0. Tests should cover three things: a null-data response stops paging, refresh or search after the end re-enables load-more, and a failed load-more retries the same offset.